Classes compiled by a modern javac (for example javac 17) fail once the instrumenter touches them. They use invokedynamic string concatenation, lambdas and nest members, and the instrumented output is no longer accepted by the JVM. This happens both as an agent and offline, and also when no instrument list is configured. Offline instrumentation of a folder also trips over a class whose superclass lives in that same folder. Instrumented modern classes should load and run with their probes in place. Dumped class files should match what actually runs.

Today, instrumentClass drops every StackMapTable attribute, because BCEL cannot recompute frames. It then clamps the major version to at most 50, so the old type-inferring verifier checks the class without frames. That works for old bytecode but not for javac 17 output. invokedynamic is only legal from version 51, and nest host and nest member attributes come later still. Pretending such a class is version 50 produces a class the JVM rejects, or one whose private-field access between the outer and inner class no longer verifies. So the version cannot be lowered any more. The class has to keep its real version and carry valid frames.

BCEL offers no frame computation, so I run the bytes BCEL writes through ASM. A ClassReader with SKIP_FRAMES feeds a ClassWriter with COMPUTE_FRAMES. I only do this when the major version is 51 or higher, because older classes need no frames and can stay as BCEL writes them. The catch is getCommonSuperClass. ASM's default loads classes through a class loader, which inside a transformer risks loading classes mid-transform in the wrong loader. Offline, the classes may not be on the instrumenter's classpath at all. So I override it to use BCEL's Repository, reading class files instead. If either type is an instanceOf the other, I return the other one. If either is an interface, I return java/lang/Object. Otherwise I walk class1 up its superclasses until class2 is an instance of it. This always ends by java.lang.Object at the latest. A missing class becomes a RuntimeException rather than a silent wrong answer.

For that lookup to work offline, the Repository must see the folder being instrumented. In instrumentPath I replace the repository with a SyntheticRepository. Its ClassPath combines the existing class path with the base directory. The same problem probably explains the superclass failure in MethodCallProbeInserter. It asks the JavaClass for its superclasses, which consults that class's own repository. I switch it to Repository.getSuperClasses with the class name so it uses the shared, folder-aware repository.

Dumping has to follow the change. dumpClass currently takes the JavaClass and calls jclass.dump. That would write the frameless BCEL output, not what the JVM actually receives. I make it take the final byte array and write it with Files.write. That also makes the createNewFile call unnecessary.

There are two smaller edges. With no instrument list, everything not excluded gets instrumented, and modern JDKs load many classes under "jdk.". Those should be treated as JRE classes like "java." and "sun.", so I add the prefix. Separately, probe tables on non-public classes such as a package-private inner class may refuse reflective invocation. The monitor side then needs setAccessible before invoking the table method. That lives in AbstractMonitorObject and should be checked alongside this.

Tests should use a small example compiled by javac 17. It should have string concatenation, a lambda calling an inner class that reads a private outer field, and a subclass overriding a method of another class in the same folder. Run as an agent with Modern and Modern$Inner listed, it should print its normal output. It should also report the entry probe for reveal once and the exit from the lambda method once. Rerun with the instrument list removed, it must still run correctly. Offline, a call probe on the subclass should record the call to Sub.size exactly once. That pins down both the frames and the folder-aware superclass lookup.